The plugin engine our manager talks to has been updated, and its interface no longer matches what the plugin manager calls. Install, uninstall, load, readiness checks, stop, installed-package listing and size lookups all go through that engine. Until the calls are brought in line, the plugin flows cannot build or run against the new engine. I want the manager moved onto the engine's current API while keeping what users see the same: installs still record the package, uninstalls still clear its state, and engine failures still degrade gracefully rather than crashing callers.

Every plugin operation in this class goes through getEngine(type), with the type taken from PluginIdResolver.resolve, except the installed-list loader, which uses getEngine(1). Right now it calls the engine's older method set: uninstall returning a boolean, installPlugin, loadPackage, isReady, stop, getPackageNames and getPluginSize. Most of these sit in try blocks that catch only DeadMiraException, the signal that the engine process has died. The engine now offers remove, updatePlugin, checkPlugin, checkAlive, cancelTask, getInstalledPackages and getSize instead, so each call site has to move over.

Most of the renames map one to one and keep the same arguments and callbacks. Install becomes updatePlugin, and its async callback still adds the package to getInstalledPkgNames() only on success, as the existing comment says. The load-only path becomes checkPlugin and still hands off to onPluginInstalled without touching the cached list. doStopPlugin calls cancelTask inside the same Throwable catch. The installed-list loader reads getInstalledPackages through getEngine(1), which keeps a set debug engine type in first place, and still turns a null result into an empty list.

Uninstall is the one that needs real thought. I am writing remove as a call whose result I don't use, so the boolean that decided whether to clear HookStatusStore flags and drop the package from the cache has to come from somewhere else. I could have trusted remove blindly, but that would clear local state even when the engine failed to remove the package. Asking the engine isInstalled afterwards and treating "no longer installed" as success keeps the cache tied to what the engine reports. The catch is that remove has to have finished by the time isInstalled runs. I still need to check the engine contract to confirm remove is synchronous.

On exceptions, I am widening the catch from DeadMiraException to Exception in the running check, the installed-list loader and the size lookup. The fallbacks there already make sense for any engine failure. isRunning falls back to isInstalled, the size lookup returns -1 (the comment already says -1 is not a real size), and the list loader logs and leaves installedPlugins as it was. I'm leaving the checkAlive site catching DeadMiraException, since that still looks like the only checked failure there. That needs a check against the engine's signature, because anything else thrown there would now propagate out of the readiness check. In the isRunning fallback, isInstalled can itself throw, and whether that is handled depends on what surrounds it, so that also needs a look.

Other callers have to move at the same time. PluginUtils needs the same renames. There is no engine call for size excluding data any more, so that value becomes getSize minus getDataSize. GameInstallManager's cleanup should switch to remove. VirtualFloatingHelper reads FloatViewManager fields that are now called landscape and launchKey. Anything else that still calls the old names will fail to compile, which makes them easy to find.

Tests should pin down a few things. After an uninstall where isInstalled reports false, the flags are cleared and the package leaves the cache. Where it still reports true, nothing local changes. A successful updatePlugin callback adds the package to the cache, and a failed one does not. The checkPlugin path never adds to the cache. A size lookup that throws any exception returns -1. isRunning falls back to isInstalled when the engine throws, and the installed-list loader survives an engine exception without crashing.